The Uniflow 3 selection panel (PO2405) does not keep its chip pictures in step with the window: on resize, each channel pane should scale its picture and clickable area to the computed cell width and height. The panel should also build its chips from the panes used for the Graft and 3-lane 32 plates, chosen by the graft setting, so selection works the same as on those plates.

Right now the width handler computes calcWidth as the floor of (new width minus the button parent's width minus 5) divided by one less than the number of column constraints. The height handler does the same with the parent's height, 10, and the row constraints. Each then pushes the value to every pane in paneCoordinates through setPaneWidth or setPaneHeight. The channel panes now size themselves through setPictureWidth and setPictureHeight, which set the image view's fit size together with the toggle buttons' preferred size. So the panel has to call those methods. Keeping the old pane-size calls would leave the picture unscaled. createPane currently returns GraftEbBoard or UniflowBoard depending on graftEb.

I keep the size arithmetic exactly as it is and only switch the calls. createPane then returns OrganoPlateGraft32SelectionPanelFx when graftEb is set and OrganoPlate3Lane32SelectionPanelFx otherwise. Both probably extend AbstractChannelPane, which I need to confirm. Other selection panels that still call setPaneWidth or setPaneHeight probably need the same switch. A test should check that a resize passes the computed width and height to every pane, and that createPane returns the right type for each value of graftEb.